Looking up a category by id goes through differently named DAO calls depending on the caller: `queryById` in this activity and `getCategory` elsewhere. This makes the data layer confusing to read and to search. All callers should use one consistently named lookup.

This activity looks up the second category in two places with `getCategoryDao().queryById(...)`. The first is when a category is picked, where it fills a `Course` with the id and name and stores it as the current second category. The second is in `updateCategoryTitle`, which leaves the title empty if no row exists. Other screens do the same lookup through `getCategory`. Course lookups have a similar naming split, probably as part of the same effort. I want every caller on one clearly named find-style method, rather than keeping `queryById` as an alias. An alias would leave two spellings for the same query.

The callers should behave as they do now. The lookup still returns null for a missing id, which `updateCategoryTitle` handles. The selection path reads `category.name` without a null check. This rename does not change that, so it is worth a separate look. Every other caller of the old names, and the DAO itself, has to move in step. A test should show that a stored id resolves to its `Category` and a missing id gives null, so the title stays empty.